The holder that binds timesheet adjustment rows in the request history list still calls Kotlin's runtime null-check class and androidx's ContextCompat directly. The sibling holders for overtime, Belrolia and installment rows, and the other timesheet adjustment holder, are moving off those classes onto the project's own null-check and drawable-lookup helpers. That leaves this holder as the odd one out, likely to break the build once those library classes are gone. It should use the same helpers as its siblings. Binding behaviour must not change: null checks, status backgrounds and approver visibility all stay as they are.

Today `RequestHistoryViewHolder` relies on `kotlin.jvm.internal.Intrinsics` in two ways. It calls `checkNotNullExpressionValue` on the binding root, the view's context, the `appliedOvertime` label, and the `typeLabel` and `overtimeLabel` views. It calls `checkNotNullParameter` on the bound item. In `bind`, it resolves the status background with `androidx.core.content.ContextCompat.getDrawable(context, drawableRes)` and sets it on `requestDateDay`. These are the only external classes it uses for those two jobs.

The need comes from the neighbouring holders. `BelroliaApplicationViewHolder`, `OvertimeApplicationViewHolder`, `InstallmentDetailViewHolder` and `TimesheetAdjustmentViewHolder` are all switching to helpers in the `ae` and `z` packages. Expression-value checks go to `d`, parameter checks go to `e`, and the drawable lookup goes to `c.b(context, id)`. If this holder keeps the Kotlin and androidx references, the project carries two ways of doing the same thing. It probably also stops compiling if those library classes are no longer on the classpath.

I'll import `ae.Intrinsics` and `z.ContextCompat` and keep the call sites short, rather than fully qualifying `ae.i_2` and `z.a_2` the way some siblings do. I'll map each call the same way the siblings do: `checkNotNullExpressionValue` becomes `Intrinsics.d`, `checkNotNullParameter` becomes `Intrinsics.e`, and `getDrawable` becomes `ContextCompat.c.b`. The naming of these helpers is unclear. I still need to confirm that `ae.Intrinsics` and `z.ContextCompat` resolve to the same classes the siblings reach through `ae.i_2` and `z.a_2`. If they don't, either the imports or the siblings have to be brought in line. The message strings stay the same, including the mismatched ones like "itemBinding.tvApproverLabel" on `typeLabel`. Any failure text that surfaces therefore reads as before.

Control flow doesn't change. Items that aren't a `TimesheetAdjustmentDto` still fall through untouched. A null status still skips the background lookup. Approver visibility still toggles between 0 and 8 based on `approverVisible`. One thing to check is whether `c.b` returns null for a missing resource the way `getDrawable` could. `setBackground(null)` would simply clear the background, so the outcome should match either way. Other holders and files across the project that still import the Kotlin or androidx classes need the same treatment. Some of them are outside this file.

A test should pin down four things. Binding a null item must throw from the parameter check. Binding a non-timesheet item must leave the labels unchanged. For each `FilingStatus`, binding must set the expected drawable on `requestDateDay`. Flipping `approverVisible` must show or hide both `typeLabel` and `overtimeLabel` together. A compile-level check that nothing in the holder package still references `kotlin.jvm.internal.Intrinsics` or `androidx.core.content.ContextCompat` would guard against regressions.